Saving and deleting ORM objects report wrong results. An enum whose `toString()` differs from its constant name cannot be saved, and a null enum field makes the save throw. When a save's query fails on every try, the returned future never completes. `saveAll` and `delete` report success even when the database rejected them, for example a value too long for its column or a delete blocked by a foreign key. If a primary-key value cannot be read, `delete` still runs with a partial where clause and may remove the wrong row.

Callers need futures that always complete and tell the truth. Also, an async query that throws must not stop shutdown from finishing.

Today every enum branch in save, saveAll and delete builds its value by calling `Enum.valueOf` with `field.get(object).toString()` and then taking `.name()`. That round trip only works when `toString()` returns the constant name. An enum like the test's `Level`, which lowercases itself, makes `valueOf` throw. A null field hits a NullPointerException before `valueOf` runs. The value I want is simply the constant's `name()`, or SQL null when the field is null. So I cast the field value to `Enum<?>` and drop the lookup.

The result reporting is the bigger problem. In save, `ret` is only set inside `callback`. If the insert throws on every try, nothing ever completes the future and a caller blocking on it waits forever. saveAll and delete do the opposite: they hang the result on `onFinished`, so the future completes with null or true even when the statement failed. A too-long label or a delete blocked by a foreign key looks like success. As the comment I'm adding puts it, `onFinished` runs after every attempt, so it cannot mean success on its own.

I will let `callback` carry success and use `onFinished` only to detect that all attempts are spent. A small counter captured by the lambda is compared with `QueryBuilder.CONNECTION_TRIES`. When the counter reaches it, save and delete resolve false, and saveAll completes exceptionally with an SQLException. saveAll's future is void-valued, so an exception is the only honest way to signal failure, and its outer catch should likewise call `setException`. Instead I could make the retry loop report failure directly, but that would mean changing QueryBuilder's contract for every caller. The counter keeps the fix local. If a later attempt succeeds, its callback sets the future first. I should confirm that `callback` really runs before `onFinished` within an attempt. A later `set(false)` is then a no-op on an already-completed settable future, and a success on an earlier attempt never reaches the count. I also need to check that a failed attempt does not fire `callback`.

In delete, a key whose value cannot be read currently logs a warning, prints the trace and carries on. The where clause then lacks that column, and with `limit(1)` some other row can go. Rethrowing as a RuntimeException escapes the `forEach`, and the outer catch resolves false before anything executes, so nothing is deleted. The comment about the rest still running has to say the opposite now.

In QueryBuilder's async path, `waitingAsync` is decremented after `executeQuery()`. An exception in the thread, such as a returning query with no callback, skips the decrement, and `onDisable` probably waits on that counter forever. Moving the decrement into a finally block fixes it.

The tests should pin these down. A too-long label makes save resolve false and saveAll throw ExecutionException. A row referenced by a foreign-key child makes delete resolve false. An enum with an overridden `toString()` round-trips by name. A null enum column loads back as null. A delete whose key is null returns false and leaves both rows, while a normal delete removes exactly one. Finally, `onDisable` must return promptly after an async query that throws in its thread.